The selection callback on company types names its first argument `requestCode`, but the value is not a request code. The misleading name invites callers to treat it like an activity result code. The parameter should read as a position, both in the interface and in the anonymous implementation, and behaviour should stay unchanged.

In `CompanyTypeActivity`, the nested `CompanyTypeSelectListener` interface declares `onTypeSelected(int requestCode, List<ChildCompayCategoryBean> selectedTypes)`. The anonymous listener handed to `ChildCategoryFlowAdapter` overrides it with an empty body. The name `requestCode` suggests an Android activity request code. For a callback fired from a category flow adapter, the first int is probably the index of the tapped item, though I still need to check how the adapter invokes it. I'll rename the parameter to `position` in the declaration and in the override here.

Renaming a parameter does not change the signature, so any other implementers and callers still compile and behave as before. I'll still look for other implementations so their names can match, since that is only a matter of readability. I'm keeping the type and the argument order, with no new method or extra argument. There is no logic to test, so a successful build is the check. It fits the same naming cleanup going on in nearby helpers and adapters.